The handler behind the todo item actions is hard to follow and maintain. It implements and calls types with short, unclear names (Q1.a_2, Q1.c_2, D1.o_2, R1.i_2, b2.w_2), so the callback contract, the null check, the return value and the background launch cannot be read at a glance. It should use the standard Kotlin function, Unit, null-check and coroutine-launch APIs, consistent with the sibling todo handlers and list content. The two behaviours must stay exactly the same.

Today TodoActionHandler implements Q1.a_2 through a method a() and branches on kind. For kind 0 it treats viewModel as a Q1.c_2, calls m with the todo's id and returns D1.o_2.a. For any other kind it casts viewModel to ClockViewModel, runs R1.i_2.e on todo with the "todo" label and calls b2.w_2.q with the ViewModel's scope (via androidx.lifecycle.Q_2.g), two nulls, a new TodoActionJob(vm, todo, null) and 3. Read by shape, these are a no-arg function, a one-arg function, Unit, a not-null parameter check, and a launch whose mask 3 probably leaves context and start at their defaults. I have to confirm that reading before rewriting.

I'm switching to Function0.invoke, Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and BuildersKt.launch on ViewModelKt.getViewModelScope. I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, so the call means what it says. The job becomes DeleteTodo(vm, todo), which probably deletes the todo. The trailing null argument goes away. I still need to check that its constructor and invoke signature suit launch.

This can't be done alone. ToggleTodoHandler, TodoItemContent and TodoListContent pass these objects around as Function1 and Function0, and anything that still calls a() or m() must call invoke instead. The id from getId() is a Long that may be null and is handed on unchanged. A test should pin three things. Kind 0 invokes the callback with the todo's id and returns Unit. Other kinds launch the deletion in the ViewModel scope. For other kinds, a null todo fails the parameter check.